The generated SNSSAILocationValidityInfo class wraps every length-constraint violation in an explicit long cast before passing it to Asn1ConsVioException. The cast is noise across all encode and decode paths. The constraint checks should read cleanly and still report the same offending value.

In the JSON decode path, the binary encode and decode paths, and the XML-style encode and decode paths, the class checks length.value and, on violation, throws Asn1ConsVioException with the name "length.value" and the value cast with (long). The cast is probably redundant. If length.value is already a long, or the exception has an overload that accepts its actual type, dropping the cast leaves the behaviour unchanged. I still need to confirm the type of length.value and the constructor overloads on Asn1ConsVioException. If the field is an int and a narrower overload exists, the call could bind to a different constructor, and the reported value or message could change.

I am not changing the constraint conditions themselves, only the argument. The same cleanup probably applies to sibling generated classes, though no other files change here, and each of those would need the same type check. A test should trigger an out-of-range length through encode and through decode. It should assert that the exception carries the "length.value" name and the exact offending numeric value, as before.